SemicircleView crashes in onDraw when it is created in code or inflated with a style argument. Only the two-argument constructor reads color and direction and sets up the paint. All three constructors should produce a view that draws correctly, honoring attributes and the default style where given.

Right now only the (Context, AttributeSet) constructor reads the SemicircleView styleable, assigns color and direction, and calls initPaint. The one-argument constructor just calls super, and so does the three-argument one. Both leave paint and direction null, so onDraw fails. The fix is for every path to reach the attribute-reading code. For the one-argument constructor I chain to this(context, null). obtainStyledAttributes should accept null attrs, so color falls back to Color.WHITE and direction to Direction.LEFT.

For the three-argument constructor I can't simply chain to the two-argument one. That one passes 0 as defStyleAttr, so the caller's defStyle would be lost. Instead I give it its own read that passes defStyle to obtainStyledAttributes, then initPaint and recycle. That duplicates a few lines. A cleaner option would be to have the two-argument constructor chain into the three-argument one with defStyle 0, which would remove the duplication, though it changes which super constructor runs. The stale comment in the two-argument constructor also needs updating.

Tests should construct the view with each constructor, with null attrs and with a style, and check that drawing does not throw. They should also check the default color and direction.